In the camera type indicator, the callback property getHaveTakePhoto is named the opposite of what it means. MainBottomView sets it to return true when fileList is empty. The indicator then lets the user switch away from the multi-file or ID-card scan modes only when it is true. Anyone reading either side would assume the reverse. Rename it so the name says "nothing has been taken yet", and give the vague locals in the centering and selection helpers meaningful names. Behaviour must stay exactly the same.

Today the indicator exposes `getHaveTakePhoto: () -> Boolean`, which defaults to false. In the click listener, when the current type is MORE_FILE_SCAN or ID_CARD_SCAN and the callback returns true, it invokes indicatorItemClick and switches the selection right away. MainBottomView supplies `fileList.isEmpty()`, so true really means no photo has been taken. The name claims the opposite, which makes the guard read backwards. I could invert the callback's semantics and negate the check instead, but that changes two places' logic for no gain and risks flipping behaviour. Renaming the property to `isNothingTaken` keeps the boolean meaning and the false default as they are, and only fixes the name. Because it is a public property, every assignment has to follow. MainBottomView is the one I know about. I still need to search the project for any other reference to getHaveTakePhoto so nothing breaks.

While I'm in the file, I'll tidy up two locals. In setSelectItemCenter, the scroll offset called `s` becomes `targetScrollX`. In setSelectCameraType, `index1` becomes `newIndex`, which avoids confusion with the loop's `index`. The arithmetic, the -1 guard and the smoothScrollTo call stay unchanged. No test should see a difference. At most, one could check that with an empty file list, tapping another type while in a scan mode still switches immediately, and that with files present it does not take that path.